LikeProvider opens Realm instances when it stores ratings, reads a tour's stored rating and handles other rating work, but it never closes them. Every call leaks an instance, which holds native resources and keeps old data versions alive. Each of these operations should release its Realm once it finishes, including on failure, and the visible behaviour, such as the ratings emitted to collectors, should stay the same.

Today the bulk rating update calls Realm.getDefaultInstance() and runs one executeTransaction per rating inside the outer try, but never closes the instance. The rating flow opens a fresh instance on every collect, reads the Tour and emits its rating, and leaves that instance open. The function near the end of the file also has a try/catch that logs with Timber and never closes its realm. I think that realm is probably obtained before the try, and I need to check that it really is in scope there. In the update path I wrap the forEach in try/finally so the instance is closed even when a transaction throws. The outer catch still decides which exceptions get swallowed.

The flow needs more care. I can't just close the instance after the emit, because the tour is a managed object and reading rating after close would fail. I also don't want to suspend in emit while the Realm is still open on a thread that may change. So I use `use` to copy the rating into a plain nullable value, close the instance, and emit only if that value is non-null. Tests should check that the instance count returns to baseline after each path, including when a transaction throws, and that the flow still emits the stored rating before the remote one.